The layout-node emission code in our Compose screens (the appointment smart message list here, plus the quoted-message input, trade cards and cost estimate content) calls the composer through single-letter methods that say nothing about what they do. Readers have to lean on nearby comments to tell which call creates a node, which reuses one, and which reads the composition locals. That makes these blocks hard to review and easy to get wrong when one copy is edited and the others drift. The calls should read by meaning, with no change in behaviour.

Each Column and Row in this file is emitted by the same hand-written sequence. It computes a key hash from `composerImpl.U`, reads the current locals with `composerImpl.l()` and materializes the modifier, and the outer column also calls `h2_2.m()` if the applier is null. It then calls `composerImpl.g0()`. Depending on `composerImpl.T`, it calls either `composerImpl.k(nodeConstructor)` or `composerImpl.q0()`. Finally it pushes the measure policy, locals, key hash and modifier through `h2_2.x`. The sequence appears four times here: the outer column, the header row, the text column and the list column. The other Compose content classes repeat it too.

The problem is readability, not behaviour. `g0`, `k`, `l` and `q0` are unclear names. The only clue to their meaning is the comment above the first block, "creates or reuses it". Other files carry similar comments that mention `g0` and `q0` by name. Under those names, each call starts a reusable node, creates the node from the constructor when inserting, reuses the existing node otherwise, and reads the current composition local map. I want the code to say exactly that: `startReusableNode()`, `createNode(...)`, `useNode()` and `currentCompositionLocalMap`.

I could add a comment at every site instead, or wrap the whole emission sequence in a shared helper. More comments would only repeat what good names already say, and they drift out of step easily. A helper would change the structure of every emission block and take on the ordering of the policy, locals, key hash and modifier setters, which one file's comment warns must be kept in step. Calling named members directly keeps every block line-for-line the same shape and only makes each call readable. Reviewers can still compare the copies side by side.

The rename has to be exact. `l()` becomes a property read, so I need to confirm that `currentCompositionLocalMap` returns the same map object that `l()` did. Otherwise the setter fed through `j_2.e_4` / `setLocals` would see something different. The `T` branch stays as it is, with create when inserting and use otherwise. So does the null-applier path that calls `h2_2.m()` before emission, and so do the closing `r(true)` calls. I still need to confirm that the named members exist on the composer type used here with matching signatures, especially that `createNode` takes the same constructor argument as `k`. The explicit imports of `g0`, `k`, `l` and `q0` become unused and should go. The imports of `T`, `U`, `b`, `f` and `r` stay because those are still used.

The same sequence lives in the quoted-message input, the trade card content and the cost estimate content, and probably in more screens. All of them should move together so no copy keeps the old spelling. Comments in those files that still say "g0" or "q0" will then point at names the code no longer uses. They need a look and probably rewording. The comment in this file already describes the step without naming the methods, so it can stay.

Since no behaviour should change, tests should pin down that outcome. A first composition of the appointment message must create the column, header row, text column and list column with their measure policies and modifiers applied. Recomposing with changed data must reuse the existing nodes and not create new ones, which exercises the `useNode()` branch. A composition local provided above the message must still be visible inside the nested text column, which shows the locals map is still passed correctly. Where possible, the same checks should run on the other converted screens.